Preferences are reached through two accessors on MedfyPreferences, and code across the app, including this exam activity, still goes through getInstance2(). We want every caller to use one accessor so that all reads and writes (server uid, tip flag, nickname, tokens, paths) share one preferences path. This avoids confusion and lets the extra entry point be retired.

This activity touches preferences in three places. The tip click calls markMajor(). updateImageVisibility shows tipImage while getMajor() returns 0. The uid getter falls back to getServerUid() when PageExtra has no uid, then stores that value with PageExtra.setUid. All three go through getInstance2(). The same pattern appears in many other classes: uid lookups, the article favourite check, signed request params in LoadConfigManager and CwareDownloadRequest, forum ids, import path, and the debug flag. Having two entry points to the same store is the real problem. Whether getInstance2() differs in behaviour from getInstance() still needs a look, but callers should not have to choose.

I am only switching call sites to getInstance() and keeping every method call and argument the same. I am not adding a wrapper or an alias, because that would keep the split alive. Every remaining getInstance2() caller has to move too, including files I have not opened yet, before the old accessor can go. Tests should check three things. After markMajor, the tip stays hidden on the next visibility update. The uid fallback returns the stored server uid and writes it into PageExtra. Values written by one caller, such as "empty_text" or the forum ids, can be read back by another.